When the scratch-and-win animation finishes, the full-screen background and text overlay are not removed from the layout. They are only hidden and stay attached to the screen. The overlays should be properly removed once the animation ends, so they don't pile up or linger in the view hierarchy.

In the cleanup callback of PlayingScratchAndWin, fullScreenBg and txt are set to GONE. The code then tries to remove them by looking up R.id.frmParentLayout, casting it to FrameLayout and calling removeView. The overlay views are probably added to the container identified by R.id.mi_frm_animation instead, which I still need to confirm where they are added. If so, removeView on frmParentLayout does nothing, because those views are not its children. If frmParentLayout is missing from this activity's layout, the lookup returns null and the exception is swallowed by the catch. Either way the views are hidden but never detached.

The fix is to remove the views from the same container they were added to, mi_frm_animation. I am keeping the GONE calls and the try/catch as they are. A test should check that after the animation completes, neither fullScreenBg nor txt is still a child of mi_frm_animation.